Test classes that click through ButterKnife-bound screens can randomly ignore clicks. This happens when an earlier test ended before ButterKnife's debounce re-enabled clicks. Today only some test classes reset this, and one class borrows the reset from another. Every test built on the shared base should start with clicks enabled, so results don't depend on test order.

Right now OpenStoreJobsTest has a @Before method, enableClicks, that calls a static helper, clicksOn. The helper uses reflection to set DebouncingOnClickListener's private static "enabled" field back to true. ButterKnife turns that flag off on each click and only turns it on again from a posted runnable. A test that stops early can leave it off, and the next test's clicks are then dropped. WithdrawJobsTest reaches across to OpenStoreJobsTest.clicksOn() for the same reset. Other AppTestBase subclasses probably get no reset at all, so they can break depending on the order tests run in.

The flag is a JVM-wide static, so the reset belongs in AppTestBase's existing @Before startServer, where every subclass gets it. I'll put it there and remove the copy in OpenStoreJobsTest. That also removes the now-unused imports: Before, Field and DebouncingOnClickListener. WithdrawJobsTest has to drop its enableClicks, or it won't compile once clicksOn is gone. The base setup still needs to run the reset before any activity is built. To check it, a test should run after one that exits mid-click and still see its button clicks handled.